The address book start test finds on-screen text its own way. Its edit/delete tapping walks the activity's view tree and searches only the first Compose root it meets. When the wanted row sits in a dialog or another window, or a second root is attached, the test misses it or acts on the wrong node. Other tests repeat the same multi-root search by hand. I want every test to find text the same way, across all Compose roots with dialogs checked first, so these tests act on what the user actually sees.

In this test, tapAfterRow gets its starting node from two private helpers. The first, root(view), walks the decor view depth-first and returns the first RootForTest it reaches. The second, find(node, text), returns the first node whose text property contains the string. So the search covers one root only, chosen by view order rather than by what is on top. assertAcross in the same file already searches every root: it loops over StartMain.roots(activity) and keeps the first hit from StartMain.find. The address picker test and StartMain's own click helper repeat that loop word for word. The private find here is close to StartMain's node-level find, but it returns the outermost match rather than the innermost.

The root-walking path is why tapping is fragile. If a dialog holds the address rows, or another root is attached ahead of the main content, tapAfterRow searches the wrong tree. I'll move the loop into one place: a StartMain.find that takes the activity and the text, tries each root in the order roots() returns them, and stops at the first match. The intent is that dialogs come first, but that depends on the order roots() uses, and I need to confirm it before documenting that behaviour. Once this exists, tapAfterRow, assertAcross, the address picker test and StartMain's fallback after findExact all call it. The private root and find helpers then go away, along with the SemanticsProperties import that only the private find used.

I considered keeping the private root() and just making it smarter. That would still leave the same loop copied across three or four places, and every copy has to agree on which root wins. One shared helper is the easier fix to keep correct. For the same reason, the manual while loop in tapAfterRow that finds the row's position among its siblings becomes StartMain.indexOf, which assertAcross already uses.

There are a few edge cases. The old while loop would run off the end and throw if the row were missing from its parent's children. I need to check what indexOf returns in that case. If it returns -1, the for loop would start at 0 and could tap a node before the row, so I should confirm the row is always present. tapAfterRow keeps its null check and its "nothing shows" message. assertAcross still has no null check and will fail with a null pointer if the label is missing, as it does today. The nth counting and the onClick lookup stay as they are.

A test should pin down three things. Tapping edit (1) and delete (2) after an address row still reaches the right buttons. The "Add new address" lookup in the address picker still resolves. When the same text is shown in both a dialog root and the main root, the dialog's node is the one returned.